In ScrollableAuthBinding, the second button is exposed as a generic "secondary" button. That name says nothing about what the button does. Screens that use this layout use it for sign-up, and the name should say so. The field, constructor parameter and bind-time local should all use that name. Sibling auth bindings are getting the same treatment, so callers can read which control they are wiring up. The view lookup itself must behave exactly as it does today.

Today ScrollableAuthBinding holds a public final Button called secondaryButton. The private constructor takes it, and bind finds it via ResourceIds.secondaryButton, breaking to missingId if it is null. The name describes the button's position, not its role. The other bindings I'm touching, such as EnterPinButtonsBinding and WelcomeScreenBinding, are moving to names that describe what each view is for. So I'm renaming this button to signupButton, consistent with EnterPinButtonsBinding's signupButton.

I'm deliberately leaving the resource ID alone. The lookup still uses ResourceIds.secondaryButton, and renaming the ID would mean touching the layout and resources too. The bind-time null check and the missing-ID error path stay unchanged. The constructor's parameter order stays the same, so the call in bind only swaps the local's name. Because primaryButton and signupButton are both Button, a swapped argument would still compile. I'll check that the positional call passes signupButton in the old secondaryButton slot.

Every caller that reads binding.secondaryButton has to switch to signupButton. Those probably live in the auth screens and still need a look. A test should inflate the layout, bind it, and assert that signupButton is the view carrying the secondaryButton ID and differs from primaryButton.